When a price is copied into the trade amount input by tapping an order book row, it fills every allowed decimal place. From there, the user should still be able to add a digit before the dot, but not one more after the last decimal. Nothing checks this today, so the limit could break unnoticed.

The trade tab test already taps book rows and checks that the copied price appears in the tapped side and not the other one. It never edits the field afterwards, so the decimal limit on the amount input goes untested at exactly the point where it matters: the text already holds the maximum number of decimals. A limiter that only looks at total length, or that blocks every edit once the decimals are full, would wrongly refuse a digit before the dot. A limiter that checks nothing would wrongly accept a digit at the end.

I'll get the Editable from QuotesDetailDriver.tradeBinding(main).amountInput and remember its text. Then I'll insert "1" at position 0 and append "1", as a user typing at each end would. Using setText would replace the whole value instead of testing a keystroke at a given spot. The field should end up as "1" plus the original, which I read back through price(main). This needs imports for Editable and assertEquals. I'm adding the same pair of edits to the wallet transfer amount, which holds eight decimals, so both inputs are pinned the same way.